The integration check for the local-database MOBILE_OPERATOR dictionary looks only at the first row and asserts that certain row fields are absent from the JSON. That is brittle and says little. It should instead confirm that every returned item carries its own id under the key id, in the expected order, not the row's id.

Right now DictionaryIT takes the first element of /linear/MOBILE_OPERATOR, checks that its id text is "701", and then uses assertNull to check that itemType and creationDate are missing. Those null checks pin the JSON to leaving out particular row fields, which is a serialization detail rather than the contract I care about. They also keep passing when the field names or the output shape move. Checking a single element also lets a wrong id on the second or third operator slip through.

I'll swap this for the same values(...) helper the neighbouring assertions use and compare the full list of ids, "701", "705", "707". That lines up with the nameRu list above it, Kcell, Beeline, Tele2, and the disabled row is still left out. With the assertNull calls gone, the static import of assertNull is unused and comes out too. The test then pins down three things: item ids rather than row ids, the order, and the count.